Several names in the in-call code break Kotlin naming conventions or are misleading. The static handler is written `IncomingHandler` like a type, the mute views use snake_case, and the call-log helper's name and parameters say nothing about what it does. Rename them to idiomatic, descriptive names with no change in behaviour, so the code reads clearly.

In the broadcast receiver, a ringing event is forwarded to the in-call screen through `InCallScreen.Companion.IncomingHandler` with message 3 and "Ring", and only when that handler is non-null. The capitalised name looks like a class, not a nullable mutable property. The companion field becomes `incomingHandler`, so every reader and writer has to follow: this receiver, `SipCall.onCallState`, and the assignment in `onCreate` and the clear in `onDestroy` of `InCallScreen`. In the same pass I'll camelCase `mute_icon` and `mute_text`. I'll also rename `inCallStateCoroutine` to `saveCallLog`, with parameters `callType` and `duration` instead of `retryCount` and `sequenceId`, because those are the values actually passed in.

This is a pure rename, so the null check, the message code, the payload and the order relative to `onIncomingCallRinging` all stay as they are. Other references to the old names probably need a project-wide search. The layout IDs stay unchanged. A test should check that ringing still delivers message 3 when a handler is registered and skips it when none is.